Double-tapping a feed item to like it turns the like icon on, but the displayed like count stays the same. It should go up by one, just as a normal like does, so the number on screen agrees with the liked state. Separately, showing the double-click hint can fail when its view is already attached to the animation layout.

In the double-click like handler, once canInteract() passes and the item is not yet liked, the code only calls setLiked(true), then updateLikeIcon() and sendLikeRequest(). The stored likeNum on the feed info never changes and the counts are never redrawn. The user sees a liked icon next to a stale count. The fix is to bump likeNum by one and call bindCounts with the feed info before the liked flag is set. That keeps the count and icon in step without waiting for the server. The existing isLiked() guard means a repeated double-tap on an already-liked item does not increment again. The comment there should also say the count now changes. A test should check that one double-tap raises the count by exactly one and a second double-tap leaves it unchanged.

The hint code reuses doubleClickHintView and calls addView on likeAnimLayout. If that view is still a child from an earlier showing, addView probably throws because the child already has a parent. Calling likeAnimLayout.removeView first handles this cheaply, since removeView does nothing when the view is not a child. This only covers the case where the earlier parent was likeAnimLayout itself. Whether the view can end up attached anywhere else still needs a look.